The mod's test class pins down details nobody relies on: how many network packets are registered, each frozen mob's hitbox size and spawn category, how many widgets the weather controller screen has, and a direct call into the Zeus click logic. These checks block cleanup of the mod's registration and block code, even when nothing players see changes. The tests should still cover what matters: registered content, mob stats, textures and spawn rules, the igniter's use and durability, the portal, the dimension, and the weather and Zeus buttons. Details nothing depends on should be free to change.

Right now loadRegistersTheMod adds FrostbittenMod.PACKET_HANDLER.size() to the registry key dump and expects a trailing 2. frozenMobs compares width, height and category for each mob along with the speed, health and damage attributes. weatherControllerButtonsSetTheWeather asserts exactly 3 widgets. The Zeus test imports ZeusClickProcedure and calls it by hand. None of these are outcomes a player notices. They record how the code happens to be wired, so every cleanup of registration or screen code breaks the test. Example cleanups are registering the menu type in a simpler way, or dropping the FrozenDimensionPortalBlock constructor that copies another block's properties.

I could keep these checks and update the expected values each time. But that only moves the coupling around. I would rather drop them and keep the assertions that describe behaviour. The registry dump keeps blocks, items, entities and containers. The food check on PLANT_MASS stays. The mob helper returns only the three attribute values and whether the renderer's texture resolves to a real resource.

One spot gets stricter, not looser. The spawn placement used to be checked through subList(0, 2). Now mob() asserts that the whole placement list prints as [ON_GROUND, MOTION_BLOCKING_NO_LEAVES], so any extra trailing entry would fail. I also change the dimension effects check to use string concatenation in place of toString(), so a null fog colour shows up as a failed comparison and not an exception.

The igniter test has a separate first step with mayBuild false, then a loop from 1 to 64. I can fold this into one loop from 0 to 64. mayBuild is true only when use > 0, and each step expects FAIL or SUCCESS to match. Damage should be use % 64, and count should be 1 - use / 64. For use 0 this checks that a failed use leaves damage at 0 and count at 1. The separate blocks.size() == 0 check goes away. The final assertion still expects exactly 64 placed blocks and a portal block at (64, 1, 0), so a failed first use that placed something would still be caught. After the loop, one more use on the spent stack must still return FAIL.

For Zeus I want to go only through the screen. The sequence is: the client player's m_6915_, press button 2 with the current name, the server player's m_6915_, then set the field to "Nobody" and press again. Afterwards both the server and client capabilities should hold Steve. Exactly one new entity should exist, and it should be the bolt at (4.5, 4.0, 4.5). So pressing with an unknown name must neither spawn a bolt nor change the stored name. The old hand-written "Alex" step goes, since it went around the UI. The zeus helper will return the whole PlayerVariables object so the assertion can read .Zeus itself. The widget-count assertion goes too. press() still indexes widgets 0 to 2, so a missing button would fail there anyway.

Alongside this, FrostbittenModMenus can take a ready MenuType, and the portal block constructor can go, since the tests no longer tie the result to those paths. Other registration code probably shrinks as well. I still need to check that the packet handler and the entity builders keep doing what the remaining assertions expect.